The payment validator still resolves its error messages through the old SDK class and the old string-resource ID class. The rest of the SDK is moving to one entry point and the shared `StringResources` class. Until the validator follows, the codebase has two names for the same context and strings, and it breaks once the old names go away. Refund validation also takes the generic transaction request type rather than a refund-specific request. The validator should use the unified names and take a refund request. Every validation code and message must stay exactly as it is today.

Every failure branch in this validator builds a `ValidationResult` from a numeric code and a localized message. The message comes from `MyPosSdk.getContext().getString(StringResourceIds.xxx)`. That holds for the preauth code checks (43), the amount checks (23), tips (58 and 66), PAN (46), expiry (47), password length (59), operator code (63 and 66), and the reference type and number checks (64 and 65). Elsewhere in the project the same lookups go through other names. `TerminalResultMapper` uses `PosManager.getContext()` with `StringResources`. `OperationActivity` and `BluetoothDeviceDialog` use `MyPosSdk` and `StringResourceIds`. The project is settling on `PaymentSdk` as the single entry point and `StringResources` as the single resource class, and this validator is one of the remaining holdouts.

The fix here is mechanical. I replace each `MyPosSdk.getContext()` with `PaymentSdk.getContext()` and each `StringResourceIds.` prefix with `StringResources.`. I keep every resource key name as it is, including the oddly spelled `preauth_donesnt_support_tips`, because the key must match what the resource class defines. The codes, the order of checks and the early returns all stay the same. I could instead keep `MyPosSdk` and `StringResourceIds` as thin aliases that forward to the new classes. That would leave two names for one thing, which is the confusion this work is removing, so I would rather update every call site in one pass.

`validateRefund` currently takes a `TransactionRequest`. It reads the amount from `getReference()` and writes it back normalized through `withReference`. It uses `getCurrency()` as the PAN, `getOperator()` as the expiry and `getLabel()` as the password. Those field meanings only make sense for a refund, so I am changing the parameter to `RefundRequest`. I still need to confirm that `RefundRequest` exposes `withReference`, `getReference`, `getCurrency`, `getOperator`, `getLabel` and whatever accessor drives the MOTO branch, with the same semantics. I also need to find every caller of `validateRefund` and make sure it now builds or passes a `RefundRequest`. The body does not change otherwise.

The same renaming has to land in the other files that still reference the old names. In `OperationActivity` that includes switching the currency label to `getAlphaCode()`. The Bluetooth dialog's adapter class changes too. Probably more call sites exist, so I will search the whole project for `MyPosSdk`, `PosManager` and `StringResourceIds` until nothing refers to them. One behavioural point to keep in mind is that `PaymentSdk.getContext()` must be initialized wherever `MyPosSdk.getContext()` was. The validator calls it only on failure paths, so a missing context would surface only when validation fails.

I want to preserve the existing edge behaviour exactly. A preauth code that fails `Integer.parseInt` still returns 43 with the format message before any length check runs. An amount that normalizes to an empty string returns 23 with `invalid_amount_format`, and one that parses to zero or less returns 23 with `invalid_missing_amount`. A PAN outside 11 to 19 characters returns 46. An expiry shorter than 4 characters or with a month outside 1 to 12 returns 47. A password that is non-null and outside 4 to 8 characters returns 59. The reference checks return 64 when `isBetween0And4` rejects the type. They return 65 when `isBetween1And4` accepts it but the reference number is invalid.

Tests should drive each of these branches and assert both the numeric code and that the message equals the corresponding `StringResources` string from the SDK context. That would catch any key mix-up introduced by the rename. For refunds, a test should build a `RefundRequest` and check three things. The normalized amount is written back through `withReference`. The MOTO PAN and expiry checks still fire. A valid request yields code 0 with an empty message.